The display hook named startEncoder does not start an encoder. It re-applies display configuration when rotation changes, after a delayed restart, or on a deferred re-run once capture reaches state 2. The misleading name makes the deferral logic hard to follow, so rename it to describe what it actually handles.

MirrorDisplay declares an abstract startEncoder. It is called from the rotation watcher's onRotationChanged and from the delayed-restart callbacks when virtualDisplay is non-null. In CarDisplay, the method checks the state. If state is not 2, it sets the volatile mConfigChangePending flag and returns. onStartCapture later calls setState(2) and, if the flag is set, posts the method again on the main handler. DeviceDisplay and MacDisplay likewise only proceed in state 2, and MacDisplay's log line already says "onConfigurationChanged cancel". So the name startEncoder describes the wrong thing. The encoder already exists by the time the method does any work.

I'm going with a pure rename to onConfigurationChanged, which matches the existing log text. Splitting or restructuring the method would be more than this needs. Every place has to change together: the abstract declaration, the overrides in CarDisplay, DeviceDisplay and MacDisplay, the two restart callbacks, the rotation watcher, the method reference in onStartCapture, and the comments about the pending flag and the ordering of state 2. Behaviour should stay identical. Any test should still pin down that a call made outside state 2 marks the change as pending, and that it re-runs once capture sets state 2.